In the Q&A hub's filter tab, if one page of filtered questions fails to load while scrolling, the list gets stuck. The load-more spinner never ends, and dragging up again does not fetch more. The older questions that match the filter become unreachable. A failed page should instead be requested again on the next drag, so users can keep scrolling to the rest of the results.

Today the error listener used for Q&A page requests, QaPageErrorListener, does nothing in onErrorResponse. Its comment says errors are ignored and the buffered items stay as they are. Success probably calls loadMoreComplete on the fragment's contentRecyclerView, but failure never does. The recycler view therefore still thinks a load-more is running and ignores later drags. I'll make the error path call fragment.contentRecyclerView.loadMoreComplete() and update the comment to match. The buffered items stay untouched, so nothing already shown is lost. The page state is presumably not advanced on failure, which means the next drag asks for the same page again. That still needs a look in the code that builds the next request. Retrying on a timer or adding a retry button would be heavier, while freeing the loader fits the existing drag-to-load flow.

The test adds 25 extra questions with label 401 and titles 签证问题0 to 24, each dated on a separate day. It picks the 签证 filter and waits until the newest, 签证问题24, is shown. It then makes one load-more fail through failOneLoadMore. After that it drags up, up to 20 times, and asserts that the oldest, 签证问题0, eventually appears. That confirms a failed page doesn't block later pages.